The AppModule factory classes in the Dagger packages only implement the plain javax.inject Provider. They cannot be used where Dagger's own factory type is expected, and callers have no static way to build them from a module. They should conform to the standard Dagger factory shape so component wiring works consistently.

Today AppModule_ProvideDeviceInfoInterfaceFactory implements Provider<DeviceInfoInterface>. It holds the AppModule, and a static provideDeviceInfoInterface method calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null return throws. The class has only a public constructor, so code that wants a factory instance has to use new. Generated components probably expect the usual Dagger shape: a class typed as dagger.internal.Factory plus a static create method that takes the same inputs as the constructor. A mismatch there likely breaks compilation or forces special cases at call sites.

I'll make the class implement Factory<DeviceInfoInterface>. Since Factory extends Provider, existing uses as a Provider keep working. I'll also add a static create(AppModule) that returns a new instance. The constructor stays public, so current callers are unaffected, and the null check does not change. The same change has to go to the sibling factories in both packages, including ClxAuthClient, whose create also takes a Provider<ClientProvider>. A test should check that create returns a working instance whose get() matches the module's result and still throws on a null return.